The data-binding classes, including RadioItemBinding and several fragment bindings, and the Epoxy ModelBuilder interface, mark nullable parameters, fields and getters with annotations like @MaybeNull that the project probably cannot resolve. The builder interface has the same problem with its scope and layout-resource markers. The result is code that will not compile cleanly, and Kotlin and lint cannot see which values may be null. The goal is for these classes to use the standard AndroidX and Epoxy annotations, so that the module builds and callers get correct nullability and resource-type checks. Runtime behavior should not change.

RadioItemBinding extends BaseRadioItemBinding. Its static fields sIncludes and sViewsWithIds are both null, and the constructor passes them to ViewDataBinding.mapBindings with five view slots. The setters setCount, setChecked, setVisible, setTitle and setClickListener each store their value and set their own bit in dirtyFlags inside a synchronized block. setVariable matches variable ids by number. The nullable parameters and fields all carry @MaybeNull. The file imports androidx.annotation.NonNull, but I see nothing that brings @MaybeNull into scope, so it probably fails to resolve. Even if something did define it, Kotlin and Android lint would not treat it as a nullability marker.

The cause is simply the wrong annotation name. Right beside it the code already uses androidx.annotation.NonNull, so the natural counterpart is androidx.annotation.Nullable. That annotation is understood by the compiler, by lint and by Kotlin's platform-type interop. There is also another route: declaring a local MaybeNull annotation type so the existing name compiles. I am rejecting that. It would only hide the problem, because no tool gives a custom annotation nullability meaning, and Kotlin callers of setTitle or setClickListener would still see platform types. In this file the fix is to add the Nullable import and change every @MaybeNull to @Nullable. That covers the two static fields, the constructor's bindingComponent, the variable argument of setVariable, and each setter parameter. @NonNull on root and labelView stays.

These annotations are metadata only, so I expect no behavior change. sIncludes and sViewsWithIds are still null and still go to mapBindings. The dirty-bit values such as 0x1L for title, 0x4L for visible, 0x8L for checked and 0x10L for clickListener are untouched. A null passed to any setter is stored as before. The wrong-type ClassCastException path in setVariable also remains.

The same problem exists in other files, so they have to change together. FragmentLanguageBinding and FragmentTrainingDetailsBinding use @MaybeNull on the root and component parameters of their inflate and bind overloads. FragmentTrainingDetailsBinding also uses it on getViewModel and the abstract setViewModel. The Epoxy ModelBuilder uses @MaybeNull on its id and spanSizeOverride overloads. It also uses @ModelBuildScope where Epoxy provides EpoxyBuildScope, and @LayoutResource where AndroidX provides LayoutRes. Each of these needs the matching import. The abstract declarations in the base classes probably carry the same annotations, and the subclasses override them. That means BaseRadioItemBinding needs a look so the override signatures agree.

A test should first confirm that the module compiles with no unresolved annotation. Beyond that, a small Kotlin call site can pass null to setTitle, setCount and setClickListener, and to the root of inflate, without warnings. A reflection check can also confirm that the setter parameters carry androidx.annotation.Nullable. Existing binding behavior should also be pinned. After a setter call, the matching dirty bit must still be set. setVariable must still return false for an unknown id.